The shared preferences type is named BasePreferences2. The trailing "2" says nothing about what the type does, and it reads like a leftover version marker. Modules, injectors and view-model factories across the app still depend on that name. Everything that consumes it should refer to one clearly named preferences manager instead, so the dependency graph reads consistently.

ProfileEditModule imports com.calvaria.preferences.BasePreferences2. Its provideProfileEditViewModel method takes a parameter of that type, called preferencesManager, alongside the analytics logger, attachment picker and repositories. The module holds no state and only passes the parameter through to EditMyProfileViewModelFactory. The type is being renamed to BasePreferencesManager in the same package. Once that happens, this import and the parameter type stop compiling, so both have to move to the new name. Nothing else here changes behaviour.

I am doing a straight rename rather than leaving a deprecated alias named BasePreferences2. An alias would keep the unclear name alive and split the references between two names. The rename has to land everywhere at once. That covers the injectors for dialogs, activities and bottom sheets, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory, JobDashboardComponent's field, and probably other modules. The view-model factory itself probably needs a look too, since it receives this instance. The check is a full compile with the DI graph still resolving, plus the existing profile-edit tests still passing.